Touch events give the wrong values when a time origin is set. Instead of the reported time being shifted, the y coordinate is. Times should be reported relative to the time origin and positions left as they are, so that touch timing matches the rest of the app's clock.

In TouchInput.dispatchTouch, the listener receives touchPoint.time unchanged while timeOrigin is subtracted from touchPoint.y. The subtraction is on the wrong argument. With timeOrigin at zero this is invisible, which is probably why the existing test passes: it never sets an origin. Once an origin is set, every touch lands offset vertically and its timestamp ignores the origin. The fix is to move the subtraction onto the time argument and pass y through untouched. I keep the offset at dispatch rather than baking it into TouchPoint, because the origin can change between events, as the test does, and applying it at dispatch picks up the current value.

The test should extend the existing sequence. It clears the log, sets timeOrigin to 2, and sends an ACTION_UP at 2500 ms at 20,30. It expects "0 up 20.0,30.0 @0.5", which pins both halves of the fix: the time is reduced by the origin and the coordinates stay the same.